The WeChat share thread fetches thumbnails on its own. For both the thumbnail from the share info's app id field and the image share's URL, it opens a raw URL stream and decodes it with BitmapFactory. This duplicates network-bitmap loading that the project already has in its shared utilities. The thumbnail fetch should go through the project's common network bitmap helper. When a download fails, the share should still fall back to a text share as it does today, and that behaviour should be noted in the code.

In the share thread, both the webpage branch and the image branch open a URL stream directly. They decode it with BitmapFactory.decodeStream inside a try/finally that closes the stream, scale the result to thumbSize with Bitmap.createScaledBitmap, and recycle the original if scaling produced a new bitmap. That is two copies of the same download-and-decode code, and it keeps InputStream, URL and BitmapFactory imported only for this. The project already has BitmapUtils in its libs utils package, and its GetNetBitmap helper probably does the same fetch. I'm routing both call sites through it and dropping the now-unused imports.

The edge case is failure. Today a network error throws straight out of openStream, while a failed decode returns null. With the helper, a failed download probably comes back as null instead. I still need to check how GetNetBitmap handles errors and closes its streams. A null thumb makes createScaledBitmap throw, so the exception still escapes and the existing error path still sends the share as text. I'll leave a comment saying so, because depending on that exception is not obvious. I'm not adding a null check. It would change the fallback: the share would then go out without a thumbnail instead of as text, and that behaviour change isn't wanted here.

The code that compares thumb with thumbScale and recycles it stays the same. A test should cover three cases. A reachable image URL should produce a scaled thumbnail of thumbSize for both the webpage and image share types. An unreachable or undecodable URL should end in the text fallback rather than a crash. The original bitmap should be recycled only when scaling created a new one.